The dynamic fields card and its category content accept a cached field map whose values may be null, even though a cached entry should always hold a real field model. This weakens the type contract and pushes null handling onto every consumer. The cache map should be typed so that its values are never null.

Today AirDynamicFieldsCard and the private AirDynamicFieldCategoryContent take dynamicFieldsCachedMap as a Map from AirDynamicFieldCode to a nullable AirDynamicFieldUiModel. A missing key already shows up as null on lookup, so a stored null value adds nothing. The signature only makes an absent field and a present-but-null field look different in the type while meaning the same thing. The fix is to make the value type non-nullable in both composables. I won't add defensive null checks at each use site, because they would only hide the loose contract.

Other code has to follow. getDynamicFieldCategorySelectionSummary probably declares the same nullable value type and needs the same narrowing. The ViewModel or state holder that builds the cache needs to stop inserting nulls, probably by skipping those entries or filtering them out. Callers and previews also have to pass the new type. A test should check that the summary looks the same whether a field is missing from the map or would earlier have been stored as null.